The screenshot helper that lays out a jobs-tab card by its adapter view type sometimes returns the wrong card. Cards that load later, such as the featured card that goes first, shift the others' positions. The helper should reliably return the requested card's laid-out view.

Right now jobsTabCard waits until any adapter position reports the requested view type. It records that index once and never rechecks it, then hands the index to row(list, position). If another card is inserted ahead of it after the wait ends, the featured card going first being the obvious case, the stored index now points at a different card. That is probably also true if it shifts while row lays it out. So the screen captures the wrong view, and how often depends on timing.

I'd rather make the wait condition itself check the result. On every poll I find the first position whose view type matches, call scrollToPosition on it, and fetch findViewHolderForAdapterPosition. The wait only finishes when that holder exists and its getItemViewType equals the requested type, and then I return holder.itemView directly. Returning the holder's view also drops the row call here. A good test inserts a card ahead of the target after it first shows up and checks that the returned view still belongs to the requested type.